The paged member lists decide how many rows fit on a page from the container's width, even though the rows stack vertically. On tall, narrow screens pages show too few entries, and on wide, short ones rows overflow or get cut off. Each page should hold as many rows as actually fit in the available height.

Both layouts in MemberListContent's switch on kind work out a per-page count the same way. They divide BoxWithConstraints.maxWidth() by a fixed row size, 62 dp in the first layout and 64 dp in the second, and never let the count drop below one. The rows are stacked vertically, so width is the wrong axis. The count only comes out right by chance when the container is roughly square. The fix is to divide maxHeight() by the same row sizes. The per-layout constants and the at-least-one floor stay as they are. I change only the axis, not the row sizes, so each layout keeps its own row height. The comments that say "space" or "width" should now say "height".

ChatListContent has the same bug with its 78 dp rows, and its page clamp comment talks about the width growing, so it gets the same axis fix and wording change. Other list pages probably need the same check. For tests I would use a tall, narrow constraint and a short, wide one. Each page count should follow the height, and a height under one row should still give one row per page.